Our view-binding classes for the brand screens (the new-brands list, the brand zone and the brands filter) and the search screen depend on project-local lookup helpers instead of the standard AndroidX view-binding library. That keeps them out of step with how every other Android project does view binding, and it makes these classes awkward to pass to code that expects the standard binding interface. I want these bindings to behave as ordinary AndroidX view bindings: the same views are found and the same failures are reported when a required view is missing, but only the library's types are used.

Right now FragmentBrandsNewBinding implements a local interface, LayoutBinding. Its bind logic looks up each child with ViewFinder.findChildViewById, which takes the id first and the root view second. The method walks a labelled missingId block. For each required id (appBar, backButton, searchButton, collapsingToolbar, coordinator, containerFrame, offlineState, indexScroll, allBrandList, letterList, searchInput, tabs, searchLayout, emptyText, divider, shadow) it sets the local id, casts the lookup result except for offlineState, divider and shadow, and breaks out on null. The code after that block probably turns the failing id into an error through BindingErrors. Sibling classes share the same pattern: FragmentBrandZoneBinding and FragmentBrandsFilterBinding use the same helper, and FragmentSearchBinding uses helpers whose names are unclear (nw7.h and wp8), with raw numeric ids.

The trouble is not a bug in the lookups themselves. It is that these bindings stand on a private parallel of the AndroidX view-binding API. AndroidX provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and these classes are shaped exactly like what that library expects. Keeping the local copies means anything written against the standard ViewBinding type cannot accept these classes. So I am swapping the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById.

The one real trap is argument order. The local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Both arguments are typed differently, so a mismatch would fail to compile rather than silently misbehave. Still, I will flip every call site consistently instead of writing an adapter that keeps the old order. An adapter would just preserve the non-standard layer I am trying to drop.

Everything else in the bind method stays as it is. The missingId label, the sequential assignment to id before each lookup, the null checks, and the casts all remain. The quirks noted in the comments are kept too. collapsingToolbar, coordinator and searchLayout are required but not stored. The field newBrandList is filled from R.id.indexScroll. divider and shadow are fetched as plain View, so any view type passes. offlineState is still found as a View and wrapped by its own binding afterward. BindingErrors stays imported, so missing-view reporting is untouched. ViewBinding requires a getRoot method. The class probably already has an equivalent from LayoutBinding, but I need to check that its name and return type match what the AndroidX interface declares. The same check applies to FragmentSearchBinding, whose root field is a CoordinatorLayout.

Beyond this file, the same conversion has to be applied to FragmentBrandZoneBinding, FragmentBrandsFilterBinding, FragmentSearchBinding and probably other binding classes in the project. The build needs the androidx.viewbinding dependency available to the module. It is probably worth searching for remaining references to LayoutBinding, ViewFinder, nw7 and wp8 to see whether anything still uses them before deciding whether they can go.

For tests, I would inflate the fragment_brands_new layout and call bind. It should return a binding whose fields are non-null and whose root is the inflated ConstraintLayout, and it should satisfy an instanceof check against ViewBinding. A second case should bind a layout missing one required but unstored view, such as coordinator, and confirm bind still fails with the error naming that id. That pins the unchanged failure path. A check that newBrandList refers to the view with id indexScroll guards against accidental remapping during the edit.